On the order success screen, the map does not follow the activity lifecycle for resume, pause or saved state. The paid total also shows as ".00" when the sum is zero. The map should behave correctly, and a zero amount should read "0.00".

Right now `onResume` in OrderSuccess only calls super and sets `AppContext.whichclass`. There is no `onPause` or `onSaveInstanceState` override that forwards to `mapView`. A MapView expects its host to pass these lifecycle calls along. Without that, the map may not resume or pause rendering properly and won't keep its state across recreation. I'll call `mapView.onResume()` after super in `onResume`, add `onPause` with `mapView.onPause()`, and add `onSaveInstanceState` that forwards the bundle. `onCreate` and `onDestroy` probably already forward, but that still needs a look.

The amount formatting uses `DecimalFormat("###.00")`. That pattern has no required integer digit, so zero and values below one lose their leading zero. Changing it to "##0.00" requires one integer digit and keeps two decimals. Larger values are unaffected. The comment near the parse needs updating to match. When parsing fails, the previous value is still kept, which is "0" before the first load. A test should check that 0 and 0.5 format as "0.00" and "0.50", and that 123.4 gives "123.40".